The list, checkout, membership and department view models each drive their loading spinner and error-with-retry state by calling free-standing helpers and passing the state object in. Argument names differ from screen to screen. Loading and error handling should read the same way everywhere, as operations on the state itself, so every screen behaves consistently and the code is easier to follow.

Right now loadLists in SaveToListViewModel calls setLoadingState(state, true) before it fetches "product" lists. On success it sets lists.value and clears loading. On failure it calls setLoadingMessageError(state, R.string.loading_lists_failed_get, response.parsedError) with a retry that reruns loadLists. Other view models reach the same helpers through differently named parameters, such as stateRef/generalMsgID/onRetryClick in one place and messageTextId/error/retry in another, and some pass hasSplunkHit = false. Those inconsistencies are the real cost.

I'll call setLoadingState and setLoadingMessageError as extensions on state, passing the message ID and parsed error positionally with a trailing retry lambda. I'm not adding another wrapper, because that would keep the state-as-first-argument form. Behaviour in loadLists stays the same: loading turns on before the call and is cleared or errored on Main, and retry still reloads the whole list. The calls in other view models have to move over at the same time, and the old helpers probably go with them. A test should check that a failed load puts the error and retry into state, and that a success clears loading.